The adapter-method classes each pick their delegate JSON adapter with the same inline rule. It is repeated in the from-JSON binder, the to-JSON binder and the extra-adapter-parameter loop. I want that choice to live in one place so the three cannot drift apart, with behaviour left as it is.

Right now FromJsonMethod.bind and ToJsonMethod.bind each decide their delegate with the same expression. If Types.equals(type, X) holds and annotations equals the qualifiers, they call moshi.nextAdapter(factory, X, qualifiers). Otherwise they call moshi.adapter(X, qualifiers). The loop in AdapterMethod that fills jsonAdapters for delegate parameters repeats the same rule. The nextAdapter branch matters because it is what lets a method delegate to the adapter it replaces, instead of looking itself up again. Three copies of that rule invite one of them to be changed alone.

I'll add a final helper on AdapterMethod that takes moshi, factory, the other type and its qualifiers, and returns the chosen adapter. It keeps the existing Types.equals and annotations.equals test. The helper goes on the base class rather than a static utility because it needs the method's own type and annotations. The Types import then leaves both subclasses. Behaviour is meant to be identical. Existing tests should still cover a method whose parameter type and qualifiers exactly match its own, so that delegation reaches the next adapter instead of recursing.